Bridge subclasses have no clean way to reach the JavaScript bridge that the base class holds. The copy of registered listeners comes back only as a generic collection, which is awkward for code that wants list access. Subclasses need both to send messages and notify listeners simply.

The base bridge keeps mJavascriptBridge and mListeners. Subclasses probably cannot get at the bridge reference, so I'm adding a small protected getter. destroy() sets mJavascriptBridge to null, so the getter returns null after teardown and callers have to check for that. listenersCopy() now builds a new HashSet and returns it as a Collection. Since mListeners is probably a Set already, hashing it again gains nothing. Copying into an ArrayList and returning a List is cheaper, gives index access, and keeps the source's iteration order. It remains a snapshot, so listeners can still add or remove themselves while being notified, as the javadoc promises.

Callers that assign the result to a Collection still compile. Any subclass that overrides listenersCopy() with a Collection return type would break, so I need to check overrides. The Collection import becomes unused and goes away. A test should check two things: a listener that removes itself during notification does not cause a ConcurrentModificationException, and the bridge accessor returns null after destroy().